The drum screen's recording and background music misbehave when things go wrong. If the recorder can't start, for example because no microphone is available, it is left half-alive. If recording is stopped before any audio arrives, the app crashes. Background music players also outlive the screen and their stop. Each of these cases should leave no media resources held and keep the record toggle usable.

Today startRecording only catches IllegalStateException and IOException around prepare and start. It prints the trace and leaves the recorder field pointing at an unstarted recorder, and the caller still sets recording to true. A plain RuntimeException from start, which is how the framework reports a missing microphone, isn't caught at all. Later, stopRecording sees a non-null recorder and calls stop, and stop on a recorder that never got audio throws a RuntimeException too. So I'll widen the start catch to RuntimeException and release and clear the recorder in each failure path. Then the caller's later stop finds null and just falls through. In stopRecording I'll wrap only stop in a try/catch, so reset, release and clearing the field still happen. I won't skip stop entirely, because a real recording needs it to finalize the file.

The background music is the other leak. The bgm stop click (handled in another class) has to release the player after stopping it, since a new player is created on the next start. The activity also needs an onDestroy that releases bgmPlayer if one exists. Releasing a player a second time should probably be harmless, but that's worth checking.

Tests should use shadows that throw from start and from stop. With a failing start, they should check that the recorder is null and that toggling again still shows "Recording Stopped" with play enabled. With a failing stop, they should check that the recorder ends in the released state and the field is cleared. A bgm test should also cover the release on stop and on destroy.